The "received_by_confirmed" analytics event sends the order status under a bare "status" key. It also lacks the default parameters, such as the device id, that other events carry. It should report the status as "orderStatus" and include the defaults, so dashboards can join and filter it like the rest.

In ReceivedByEventLogger, trackReceivedByConfirmed registers a platform event named "received_by_confirmed" with orderId, status and option. The status goes out as "status", which probably does not match the "orderStatus" name used elsewhere. Unlike other events, it never calls addDefaultParameters, so fields like deviceId are missing. I'll rename the key to "orderStatus" and call addDefaultParameters inside the same parameter block. That way the defaults come from the shared helper and are not put by hand. Renaming breaks any existing report that reads "status", so downstream queries still need a look.

The test in TrackerDispatchTest builds the logger with the dispatcher, UserProperties from the session, and a ScreenEventsDispatcher. It calls trackReceivedByConfirmed("512", "En camino", "Portería"), then takes the single event tracked on the first platform. It should check three things: the name is "received_by_confirmed", orderStatus is "En camino", and deviceId is "dev-1", which shows the defaults were applied.